Turning the phone on the score screen while a recorded take is playing leaves things behind. The old screen keeps a playback thread and its progress task running, and the recreated screen's reward button does nothing when tapped. After a rotation, nothing from the old screen should keep running, and the reward button on the new screen should respond as usual. For a reward already claimed, it should tell the user so.

In ScoreActivity, the click listener for showRewardBtn is attached only inside an inner branch of the setup code. When the activity is rebuilt from saved state and that branch is skipped, the button has no listener. I am moving the listener out of the branch so it is always attached. Its body stays the same: call showRewardAd when point_token is set, otherwise show the retry toast. The play path builds a SimpleExoPlayer up front and then probably builds another inside the try block, so one instance is never released. I am setting that early assignment to null instead. startMusicProgress overwrites musicProgressAsync without cancelling the old task, so I cancel any existing task first. The teardown that stops and releases the player also needs to call releaseMusicProgress.

I considered guarding each path separately, but the task and the player are tied to the activity, so releasing both on teardown covers every path. The test starts a take and waits for musicProgressAsync. It then pauses, saves, stops and destroys the activity, and checks that the task is FINISHED and that no new player threads remain. Finally it recreates the screen from the saved bundle, taps the reward button and expects the score_already_get_point toast. I still need to check which code produces that message.